The playback controller's public method names say the opposite of what the methods do. `resume()` starts playback, `pause()` resumes a paused player, and `play()` pauses a started one. Every caller, including the VOD player screen, the live presenter and the connectivity handling, has to remember this mix-up, and a comment even warns about it. I want the names to match what each method does, with no change in playback behaviour, so the code reads correctly and new callers don't get it wrong.

In `MediaPlayerController`, `resume()` starts a prepared player, or calls `pause()` when `isPaused()` is true. `pause()` resumes the active player. `play()` pauses a player once `playbackStarted` is set. The callers are written against this: the play/pause toggle in `VodPlayerFragment` calls `play()` to pause and `pause()` to resume, and a comment points to `LivePlayerPresenter2.togglePlayPause` for the same trick. `onMobileNetwork` calls `play()` to stop playback before showing the dialog. `onMobileDataConfirmed` calls `pause()` to continue. Starting a prepared item calls `resume()`. I could add comments or wrapper methods, but that leaves the misleading names in place. Renaming the three methods to `play`, `resume` and `pause` by what they actually do fixes it where it starts.

No behaviour should change. Every call site has to move to the new name that does the same thing. That covers the VOD fragment, `LivePlayerPresenter2`, the controller's own internal calls, the callback in `PlaybackCoreTest`, and the connectivity receiver's static helper, which is named for pausing but calls `pause()`, which resumes. In the toggle, `onSeekDone()`/`onReady()` still come first. The warning comment in the toggle can then go. While I'm in the controller, `drmManager` is really a general `PlayerExecutor`, so I'll rename that field too. Tests should confirm three things: toggling pauses a playing player and resumes a stopped one, the rights callback starts playback through `play()`, and the mobile-network path still pauses before the dialog appears.